The call screens (gift cells, call-end summary, recommendations, recharge tiers) still reach spacers, window-inset padding, `sp` text sizes, easing, tween specs and repeat modes through a set of wrapper names. Other screens no longer use these wrappers, and the match screen even imports its text-unit helper from a different package, so one helper is reachable under two names. Please move the call UI onto the same layout, text-unit and animation types the rest of the UI uses, so the project has one way to reach each helper. Nothing the user sees should change.

The call UI currently imports `layout.SpacerComposables` for `spacer`, `boxWithConstraints`, `statusBarsPadding` and `navigationBarsPadding`, and `text.TextUnits` for every `sp(...)` size. It also imports `animation.Easing`, `animation.TweenSpec` and `animation.RepeatMode` as the declared types of the enter/exit specs, the standard easing and the reverse repeat mode of the floating gift animation. The match screen and the teen-mode screens are moving off the same wrappers. The match screen takes `TextUnits` from `units.TextUnits`, not `text.TextUnits`, which shows the wrappers are not one consistent layer. If this file is the only one still tied to them, they cannot be retired, and it probably stops compiling once they are gone.

The fix is to point each use at the type the other screens now use. Spacer and inset helpers go through `q1.b_2`, and `sp` goes through `xe.n_2.sp`. `Easing` becomes `i1.s_2`, `TweenSpec` becomes `i1.x1_2`, and `RepeatMode.Reverse` becomes `q0_2.Reverse`. This keeps the call sites unchanged. Arguments, composer flags and default masks all stay the same, so layout and motion should be identical. I could keep the wrappers and forward them to the new types, but that keeps the two-name problem the task is about. Rewriting the composables in a more idiomatic form would touch the packed default masks like 131026 and 120784, for no gain.

These are type changes, so I have to check assignment compatibility instead of trusting the names. `MotionDefaults.tween(...)` is assigned to `enterSpec` and `exitSpec` and passed into `androidx.compose.animation.c_2.k` and `IntAnimations.animateIntAsState`. Its declared return type needs a look to confirm it is `x1_2`. `MotionDefaults.EXIT_EASING` and `STANDARD_EASING` must be typed as `s_2`. `Animations.infiniteRepeatable` must take a `q0_2` as its repeat-mode argument. `FLOAT_EASING` must still be accepted by `Animations.tween`. If any of these still return the old types, `MotionDefaults` has to move with this file.

Some edge cases need care. `standardEasing` is assigned but never read in the cost branch, so changing its type has no effect there. The float animation always runs, and `floating` only gates whether the offset is applied. That comment stays true because only the repeat-mode name changes. The `boxWithConstraints` call in the gift overlay and the weighted spacer built from `LayoutWeightElement` both go through the new spacer class. Both have to exist there with the same parameter order. I also need to make sure `b_2` here means `q1.b_2` and does not clash with another `b_2` imported elsewhere in the file.

Other files change with this one. The match screen and the teen-mode screens get the same move. Once nothing imports `SpacerComposables`, either `TextUnits` variant, or the old animation aliases, those can be deleted. A project-wide search for their imports should come back empty before I remove them, and further callers may still need a look.

The main check is that the module compiles. Beyond that, a test should pin down that the call screens render as before. Text sizes should match, such as the 14 sp count label, the 20 sp nickname and the 10 sp price and badge text. The 4 dp and 16 dp spacers should keep their widths and heights, and status and navigation bar insets should still pad the call-end screen. The gift cell offset should still move between -3 and 3 with reverse repeat. Screenshot comparisons of the gift panel, call-end summary and recharge tier list would cover this well.